The comment screen misbehaves in several ways. When a later page of comments comes back empty, the list vanishes and the empty state appears, even though earlier comments are loaded. Returning to the screen, or posting a comment, can reload from a later page instead of from the start. Deleting a comment leaves the rows below it with stale positions. A top-level comment goes to the wrong reply target. Comments should page, refresh, delete and post correctly.

Right now, when the response has no data, getInfo's else branch always hides recycler_list and shows comment_empty, whatever the value of page. So any empty page during load-more wipes out a list that already has content. I want the empty state to show only when page == 1 comes back empty. onResume rebuilds the adapter through initAdapterList, but then calls getInfo with whatever page is stored, and the success handler after a comment is added does the same. Both should set page = 1 before fetching, because the list starts fresh. The top-level send passes the reply_uid field. I will read the value from the intent extra "reply_uid" with a default of 0, so the id comes from what launched the screen. I should still check where reply_uid gets assigned elsewhere.

On delete, notifyItemChanged(position) refreshes only one row, and that row now holds a different item. Rows after it keep their old positions, which probably drive the click callbacks. Calling notifyItemRangeChanged from position across collectList.size - position items fixes the indices. Tests should cover: an empty page 2 keeping the list visible, resume and post both reloading page 1, and deleting a middle item and then tapping a later row.